The bar chart view loads its row divider drawable through a project-local color/resource helper, when the standard AndroidX way of loading drawables works just as well. I want the divider loaded the standard way, with the dividers between rows looking the same as before, so the view relies on less in-house code.

Right now initDivider in BarChartView calls ContextColors.getDrawable with the view's context and R.drawable.divider_statistics. It then sets that as the divider drawable and turns on SHOW_DIVIDER_MIDDLE. The comment says this runs after inflation so it applies to the rows that setData adds later. The only thing BarChartView takes from ContextColors is this one drawable lookup, and ContextCompat.getDrawable takes the same context and resource id and returns a Drawable. So the fix is to swap the import and the call. I'm not writing a local wrapper, because it would just copy the library.

Whether ContextColors has other callers still needs a look before anyone removes it; that is outside this file. androidx.core also has to be on the module's dependencies, which it probably is. A test should check that after initDivider the view has a non-null divider drawable and that showDividers is SHOW_DIVIDER_MIDDLE.